The video library has no way to rename a video. Users want a Rename entry in each video's menu that asks for a new name, renames the file on disk, and shows the new title in the list. That way they can tidy their recordings without leaving the app.

Each video row has an item menu, and it probably offers share and similar actions today, but nothing that changes the file's name. I plan to add a rename menu item. Picking it opens a dialog with an EditText and a confirm button. On confirm, the app renames the file in the same folder and keeps the extension, so typing "d" for c.mp4 gives d.mp4. The adapter then refreshes so the list shows the new title. The dialog's work probably runs off the main thread, and the test has to drain both the main looper and background work before it checks anything.

There are edge cases I still need to handle. An empty name, a name that already exists in the folder, and a name containing a path separator should all be rejected rather than overwrite or move a file. Besides the menu resource and the dialog layout, the code that lists the videos probably needs a look to make sure it re-scans after a rename.

The test should pin down three things: the new file exists, the old file is gone, and the sorted adapter titles are a.mp4, b.mp4 and d.mp4.